The notification-list service, like many other server services, hard-codes its full endpoint address, and the hosts differ from service to service. All requests should go to one configurable API base, so switching servers or environments means a single edit and no service drifts out of sync.

Right now GetNotificationService.getUrl() returns a fixed absolute address ending in "/api/v2/notifications?page=" followed by the current page. Its sibling services, such as NotificationActionService, TicketService, the project lookups and the image download, each embed their own literal host, and those hosts do not all match. That is the real problem. Changing or testing against another backend means hunting through every handler, and one missed file quietly talks to the wrong server. I will have getUrl() build on the shared RouteServer.BASE_URL in the utils package. That way the host and the "/api/v2" prefix live in one place, not in a per-class constant or a value passed through SendDataHandler.

The base value must include the version path and must not end in a slash, because every suffix here starts with "/". The page query parameter has to stay exactly as it is. The same substitution must be made in every other service that still holds a literal address, each with its own import. A test should check that getUrl() for a given page equals the base plus "/notifications?page=" plus that page, and that no service still holds a hard-coded host.